In the upgraded apps screen, a price like "0.99" shows as "Free" because only its first character is checked. Also, every time an icon arrives the list is rebuilt, which collapses any group the user has opened. Cheap apps should show their real price, and expanded groups should stay open while icons load.

The handler in UpgradedApps runs on the main thread and receives one message per fetched icon. Each time, it calls setAdapter with a fresh MyExpandableListAdapter. That throws away the list's expansion state, so a group the user has opened snaps shut whenever an icon lands. The adapter reads its data from engineIO, so only the rows need redrawing. I can get the current adapter from getExpandableListAdapter, cast it to BaseExpandableListAdapter, and call notifyDataSetChanged. That keeps the adapter instance and the expanded groups.

In getGroupView the "Free" test only checks that the first character of the price is '0', so "0.99" or "05" reads as free. I'll match the whole string against zeros with an optional fractional part of zeros, so "0", "00", "0." and "0.00" still count as free and anything else is shown as it is. A test should load an app priced 0.99 and check that its group view shows "0.99", not "Free".